The hand-written service provider no longer compiles against the current constructors. ReportingLogger now takes lazily wrapped dependencies under new argument names, and the constructor in case 26 now names its logout dependency differently. Provider creation should match those constructors again so the app builds and its services resolve.

ServiceProvider switches on providerId and builds each dependency by hand, passing named arguments. Case 25 builds ReportingLogger with viewerStateRepository and logSender, each wrapped in DoubleCheck.lazy. Case 26 passes logoutModel, casting the value from component.logoutModelProvider to LogoutModel. The constructors have probably had their parameters renamed, to viewerStateRepositoryLazy and logSenderLazy and to logoutRepository. Named arguments break at compile time on such a rename, so only the argument labels in these calls need to change.

I keep the values exactly as they are. That means the same DoubleCheck.lazy wrappers, the same provider fields and the same LogoutModel cast. Renaming the component field logoutModelProvider to match would spread the change into the component for no gain. I still need to check that logoutRepository accepts a LogoutModel, or a supertype of it; otherwise the cast needs a look too. A test should confirm that ids 25 and 26 produce their instances without error, and that ReportingLogger gets lazy holders rather than eagerly resolved objects.